The change-record assembly tests leave shared state behind and do not fit the data helper's API. Setup switches the request context's current user to 7, and nothing switches it back, so later tests in the same run may see the wrong user. Several assertions also check whether a person-flow or change-record row exists by passing a bare id to `HRBaseServiceHelper.isExists`, instead of the filter-based lookup the helper is queried with elsewhere. The tests should reset the current user afterwards and check row existence through filters, so they pass regardless of test order.

The test class sets `RequestContext.get().setCurrUserId(7L)` in its `@BeforeEach`. Since `RequestContext.get()` hands back shared context, that user id probably outlives the test class. Other test classes that run later in the same JVM, and that rely on a default user, would then pick up 7 and could pass or fail depending on the order tests run in. I want every test here to put the context back when it finishes. An `@AfterEach` method that sets the user back to 1 is the simplest fix. I believe 1 is the default the rest of the suite runs under, though that still needs a look. Capturing the previous value in setup and restoring exactly that would be more general. Either way, `@AfterEach` runs even when an assertion fails, so a red test no longer leaks state either.

Next are the existence checks. The `submitBills` and `assembleChgRecord` tests assert that person-flow 8001 is gone and that the newly created change record is present. They do this with `isExists(8001L)` and `isExists(recordId)`. The `query` call in this class goes through a `QFilter` array. Probably the helper's existence check only takes filters, or at least only the filter form is dependable. I will rewrite each of the three calls as `isExists(new QFilter[]{new QFilter("id", "=", ...)})`. That keeps the meaning the same, a row with that primary key, while using the same query path as the `query` call beside it.

The `QFilter` import is already in use in this file, so the only new import is `AfterEach`. The other test classes are being brought into line with the helper API in the same pass, through `loadSingle`, `loadDynamicObjectArray` with ids, and a `PageCache` constructor that takes an argument. I will keep that work separate from this file.

For pinning things down, the assertions stay semantically unchanged. Flow 8001 must not exist after resubmission or reassembly. The new change record's id must exist and be written back to bill 1004's `affrecord`. The current user must read 1 once any test here completes.